The personal module's feedback screen no longer builds against the module's current shared APIs. The toast helper has moved to a new package. The settings store is now exposed as Kotlin properties, not getter and setter methods. The upload-image request now takes its file paths under a different method name. The feedback view model should compile against these APIs, and the storage-permission prompt and image upload should behave as they do today.

Today FeedbackActivityVM imports ToastUtils from the old toast package. For the storage-permission request it reads the stored flag through PersonalKv.getFeedbackPermission2(), and when permission is denied it records that with PersonalKv.setFeedbackPermission(true). It sends images by calling upload(images) on getUploadImgRequest(). PersonalKv is now a KvNamespace object with delegated vars, so the getter and setter calls no longer resolve. The old import and upload call probably break the same way, since the other view models in the module move to app.toast.ToastUtils and to the renamed request and helper methods.

I follow the pattern the sibling files use. I switch the import. I read feedbackPermission2, a read-only alias of feedbackPermission, so the prompt keeps reading the same key. I assign feedbackPermission = true in onDenied, and call addPaths(images) before the onStart chain. The alternative is adding getter and setter shims to PersonalKv, but that keeps two styles alive, so I don't take it. Nothing else in the file changes. A test should check that denial persists feedbackPermission as true and that the next request passes that value in, and that uploadImg still shows loading on start.